The history list screen no longer builds against the current base activity, ad manager and layout binding. The ad template hook, the interstitial and native ad helpers, and the native ad view id have all been renamed, and this screen still uses the old names. It needs to compile and behave as before: an interstitial on entry, a native ad on preload, and the exit interstitial on back.

Right now the activity overrides `adTemplate` as a property that returns `binding.scanNaView`. It calls `ScanAdManager.AdHelper.showInterAd` with `context`/`placement`/`isInstantApp`/`onComplete`, calls `showNativeAd` with `placement`/`adView`, and on back calls `AdHelper.showInterAdSimple`. The base class now expects a `getAdTemplate(): TemplateView?` function. The helpers take `activity`/`posBean`/`cache`/`func` and `posBean`/`view`. `showInterAdSimple` is called on `ScanAdManager` itself, not on `AdHelper`. The layout's native ad view is now `nativeAdView`. Because these are named arguments, each name has to match the new signature. I'll keep the same values: `cache = false` where `isInstantApp = false` was, the same placements, and the same `HistoryRefreshLambda` and `NoopUnitFunction` callbacks.

The QR list screen is being adjusted the same way, and there `adShown` and `lastAdTime` in the companion also drop `private`. I'll match that here so the two screens stay consistent, since other code probably reads them. The back handling stays as it is: it requests the exit ad, calls `finishAllButHome`, and returns true without calling super. A check should confirm three things: that the screen shows its native ad in `nativeAdView`, that the entry interstitial still triggers the history refresh, and that back still closes every activity except home.